TranslationsManager no longer compiles against the catalogue cache. Its lookups still pass the locale under a parameter name the cache does not accept. Cached catalogue lookups, both the full catalog load and per-key translation, need to work again with the renamed API.

TranslationsManager reads the cached catalogue in two places: getCatalog, which builds the flat key-to-message map from the cached catalogue's domains, and the per-resource lookup, which falls back to getTranslatedValue(resId) when nothing is cached. Both call catalogueCache.get with a named argument, locale. The repository now takes langCode, and the definition wiring now passes catalogueCache and configurationManager. So the cache's get parameter has probably been renamed to langCode too, and the named call no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the value: getLocale() in getCatalog and the locale property in the lookup. I keep the named-argument form rather than switching to positional, because it documents intent. Behaviour should not change: a cache miss still returns the fallback. A test should check that a cached catalogue for the current language code yields its messages, and that a miss falls back to the resource string.